Every place that touches the Facebook status main screen has to downcast the result of getMainScreen() to FBStatusMainScreen before it can reach views like avatarIM, nameView, postView or likesFakeView. This happens in the status activity's tutorial setup and throughout the fragment's view wiring. The casts make the code noisy, and a wrong type would only fail at runtime. I want callers to reach these views directly with compile-time typing, and the screen should behave exactly as it does now.

Right now the tutorial in FBStatusScreenActivity builds its tap targets by calling getFragment(false).getScreen().getMainScreen() four times. Each result is cast to FBStatusMainScreen so the code can pick out avatarIM, nameView, postView and likesFakeView. FBStatusFragment does the same cast everywhere. That covers setImageVisible, the click listeners on the avatar, image, post, name, date and likes views, the context menu registration for imageView, and every LiveData observer that pushes viewModel text into those views. The casts are needed because getMainScreen() is declared with a more general return type than the concrete main screen that FBStatusScreen holds.

The cleaner fix is for the status screen to hand back its main screen already typed as FBStatusMainScreen. A covariant override or a type parameter on the base screen would both do it. Then the callers can just drop the casts. I could instead hoist the cast into one local variable per method. That would cut the repetition but keep the unchecked downcast, and every new caller would have to remember it. Typing the accessor puts the guarantee in one place. I still need to check how FBStatusScreen and its base class declare getMainScreen, and whether any other screen subclasses rely on the general return type.

Once the casts are gone, the FBStatusMainScreen imports in both the activity and the fragment are no longer used and should go. Behaviour should not change. The tutorial order stays avatar, name, post, likes, then the menu icon and toolbar save action, and the same listeners and observers attach to the same views. Most of the value here is that it compiles without casts. A test should confirm that the tutorial targets and the fragment's listeners still resolve to the same view instances as before.